Opening a confession's details screen with a token that is no longer in the local cache should not leave the user on a broken or empty screen. The screen should simply close itself. This needs a regression test so the behaviour stays pinned.

ConfessionDetailsActivity is started with a "TOKEN" extra and probably looks the confession up in a local cache to fill its views. If the token has been evicted or never existed, the lookup comes back empty. The activity then either shows an empty screen or fails on a missing value. The sensible outcome is to finish the activity, which is the same state the existing up-navigation test checks with isFinishing. I still need to check how the activity reads the cache in onCreate, so that the missing case is handled before any view is bound. Other files in this work also change teardown and paging behaviour, but they are separate.

The test should pin exactly this. It builds the activity with an Intent carrying a token such as "gone" that nothing has cached, runs it through setup(), and asserts that isFinishing() is true. To build that Intent, the test file needs an import for android.content.Intent.